The codebase carries its own `app.util.kotlin.Intrinsics` null-check helper. Other classes go through unrelated helpers such as `ac.b_2.l`. Null-argument checks should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. That gives one consistent mechanism, with failure messages and behaviour matching what the Kotlin runtime provides. `DialogClickListener` is one of the classes to move over.

Right now `DialogClickListener` imports `app.util.kotlin.Intrinsics` and calls `checkNotNullParam` in every branch of its `type` switch. The only difference between branches is the label: "$onCancelled" for type 0, and "$onOkClick" for types 1, 2 and the default. After the check, every branch invokes the same `onClickCallback`. `PrefsStore`, `DownloadFailureListener`, `AnalyticsTracker` and `HeaderDecodedListener` use the same local helper. `PreferenceStore` uses the unclear `ac.b_2.l`. I want all of them on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead.

The simplest approach is to swap the import and rename each call to `checkNotNullParameter`, keeping the argument labels exactly as they are. The labels appear in the exception message, so they should not drift. I won't use this moment to merge the identical branches, because that is a separate cleanup. The Kotlin runtime has to be available on the classpath, which probably needs a look at the build setup. The local helper can probably be retired once no callers are left. A test should confirm that a null callback still throws and that the message names "$onCancelled" for type 0 and "$onOkClick" for the other types. It should also confirm that a non-null callback is invoked exactly once for each type.